NoticetList still reaches into the standalone holder classes AppCastHelper and CmsStateTable for its state counters and lookups, while the rest of the codebase is moving those members onto the consolidated helpers. NoticetList should depend on the consolidated helpers instead, keep exactly the same state transitions, and no longer need the separate holders. This lets those holders be retired without breaking compilation.

In its state loop, NoticetList computes left as ViewHelper.total modulo AppCastHelper.count, and then XORs left with 1755183. In another branch it gets the next state from CmsStateTable.find when CompatUtil.getCode() is non-negative, and from AppCastHelper.locate otherwise. Other files are making the same move. ViewCallHelper now reads CmsCastHelper.value and CastCallUtil.getCount(), and CmsUserInviteLogAdapter uses CmsCastHelper for what CmsNavigator used to hold. So count and locate probably live on CastCallUtil now, and find lives on CmsCastHelper. I will point those references at CastCallUtil and CmsCastHelper and drop the two unused imports. CastCallUtil and CmsCastHelper are already imported, so no new imports are needed.

I still need to confirm that CastCallUtil.count has the same value and type as the old field. If it were zero, the modulo would throw an ArithmeticException. I also need to confirm that find and locate map the same three-character keys to the same codes. Otherwise the loop could fall into default and spin on the same state forever. A test should drive both CompatUtil.getCode() branches and check that the state sequence and the resulting value match the current behaviour.